The SignUpActionFactory, which builds LoadLocalizationsInteractor from a LocalizationsRepository, a LocalizationsProvider and a LanguageCodeProvider, is typed against the unclear `ur.d` and `ur.h_2` types. This is also true of the other localization-related factories. Readers cannot tell what contract these classes fulfil, and they do not line up with the standard Dagger factory and javax.inject provider types. We want the factory to declare itself as a Dagger factory and to take standard injection providers. Its construction and get() behaviour should stay as they are.

Right now SignUpActionFactory implements `d<LoadLocalizationsInteractor>` and holds three `h_2` fields: fieldsRepository, localizationsProvider and gatewayProvider. get() calls `.get()` on each field and passes the results to newInstance. The static create() wraps the same three providers in a new factory. The names `d` and `h_2` say nothing, but how they are used fits a factory interface and a provider interface. The cleanest move is to switch to `dagger.internal.Factory` and `javax.inject.Provider`, which are what readers and the generated component expect.

I will not add a local alias or adapter around the old types. That would keep the unclear names alive and add indirection for no gain. Since Provider exposes get(), the bodies of get(), create() and newInstance stay the same. Only the imports, the implements clause, the field types and the parameter types of the constructor and create() need to change. The field names stay as they are, even where they do not match what they hold, such as gatewayProvider for a LanguageCodeProvider. Renaming them is a separate job.

The same swap has to happen in every factory that uses these types. That includes ActionButtonsMapperFactory, StepMapperFactory, UseCaseFactory, GetStepContextActionInteractorFactory and both LocalizationsPresenterFactory classes. Callers that build these factories with `h_2` instances probably need a look too, so that they now pass a Provider. A test should build SignUpActionFactory via create() with stub Providers, call get() twice, and check three things: each call reads all three providers, each call returns a distinct LoadLocalizationsInteractor, and the factory can be assigned to Factory<LoadLocalizationsInteractor>.